When I open the details of a margin pending order, the screen shows only the header (side, quantity and price). I cannot change the order's price or quantity there, and it does not tell me what the order would take: its volume, the value of one pip and the margin. The time it was placed, its leverage and its order id are missing as well. Non-margin orders already show what they take. Margin pending orders should let me edit price and quantity, with − / + steppers, and the figures should update as I type or step.

Today the margin branch of the order path in `PortfolioDetailsViewModel` sets only `headerState` to a `MarginalPendingState`. The non-margin branch does more: it works out the amount as price × quantity ÷ leverage and fills in the order's details. `MarginTpslViewModel` only holds the take-profit and stop-loss sides and their args. So a margin pending order has no body state and no editable fields, and nothing computes volume, pip value or margin for it.

I'll keep the pending edit state inside `MarginTpslViewModel`. The new body layout puts the TP/SL group next to the price, quantity and figures groups, so one view model can serve the whole body. The details view model will own an instance of it and call `setPendingOrder` each time it rebuilds the order's state, passing the price, the price precision, the asset's pips scale and the currency. That rebuild probably runs again on every quote update. So a later call for the same order id must keep the user's edits, and only a different order resets price and quantity to the order's own. Building the state fresh each time would discard what the user typed. Beside that call, the details view model sets `bodyState` to a `PendingInfoEvent`. It carries the placed time, formatted only when `createdAt` is positive, and the leverage as "1:n" only when it is above 1. An empty string hides that row.

The numbers work like this. Volume is price × quantity. The pip value is 10^-pipsScale × quantity. Margin is volume divided by the leverage, with the leverage clamped to at least 1 so a zero or missing leverage cannot divide by zero. Price and quantity are clamped at 0, so the − buttons never go negative. The price step is one unit in the last decimal of the price precision, and the quantity step is 1. The quantity's decimals come from the order's count with trailing zeros stripped, so a whole-number count is typed with no decimals. Inputs are formatted with HALF_UP rounding from `BigDecimal(double)`. A value exactly on a half may round by its binary representation, which I accept for display. When the currency is empty, the texts are trimmed so no stray space is left. If the asset is unknown, the pips scale falls back to the price precision. Nothing is published until an order and its precision are set.

I'll expose the figures both as `marginInfo()` and `marginInfoData`, and the precision as `asset`. The fragment can bind the field filters to the decimals that way. Which accessor each caller uses still needs a look.

Beyond this file, the fragment needs the binding for the pending marginal body. That means its price and quantity fields with steppers, the volume, pip value and margin texts, the placed-time and leverage rows, and the order id row. The order id row copies through a new `handleOrderIdClick` that delegates to `copyToClipboard`. The fragment must also feed typed text back through `onPriceChanged` and `onQuantityChanged`, without echoing its own updates into a loop.

Tests should cover these points:
- The first `setPendingOrder` publishes the order's price and count at the right decimals.
- A repeat call with the same id keeps edits, and a new id resets them.
- Steppers move by one price decimal and by 1 in quantity, and clamp at zero.
- Volume, pip value and margin are correct, including leverage 0 being treated as 1.
- Currency suffixing works, and an empty currency leaves no trailing space.